When a network image is decoded at a reduced size, the bitmap reuse pool is consulted before the downsampling factor is known. Pooled bitmaps are therefore matched against the full-size bounds instead of the bounds that will actually be decoded, so reuse rarely fits. If decoding into a pooled bitmap fails, the request errors out. Reuse should match the real output size, and a failed reuse should still produce an image.

In the resize branch of BitmapDecodeRequest, the first decodeByteArray call fills in only the natural bounds. Right after it, BitmapPool.getInstance().applyReusableBitmap(decodeOptions) runs. At that point inSampleSize has not been set, and the existing comment says canReuse treats the unset value as 1. So the candidate is judged against the full-size image, while the real decode later uses the value from calculateInSampleSize. A pooled bitmap sized for the sampled result is passed over, and a full-size one is picked when a smaller one would do. I'll move the pool lookup after inSampleSize is assigned so it matches the sampled bounds. I'm keeping the lookup in this branch rather than moving it elsewhere, because this is the only place where both the bounds and the sample size are known.

Even with correct matching, decoding into an inBitmap can throw, for example when the candidate's config or size doesn't actually fit. So I'll wrap the second decode in a try/catch. On failure it clears decodeOptions.inBitmap and decodes again into a fresh allocation. The scale-down step that follows stays the same. Tests should check that a pooled bitmap sized to the sampled dimensions is reused, and that a decode which throws with an unsuitable inBitmap still returns a non-null bitmap.